The survey submitter still types its callback parameters against the project's own HTTP call and response wrapper types, while the networking layer and the other API classes are moving onto Retrofit's types. The survey request should compile and behave the same against Retrofit's call and response types.

Right now SurveySubmitter enqueues client.addSurvey on an anonymous LoggingCallback. Its handleSuccess and handleFailure overrides take app.http.ApiCall and ApiResponse. The success path checks response.code() through checkResponseCode. The failure path throws away the throwable and reports a bare ConnectionServiceException. Sibling classes such as SurveyDismisser, ActionApi and CommentApi are being switched to retrofit2.Call and retrofit2.Response, so LoggingCallback's override signatures probably use Retrofit types now. That means this class needs the same switch to keep compiling.

The smallest fix is to replace the two imports and the parameter types and leave the bodies as they are. Retrofit's Response also has code(), so the status check works unchanged. I'm keeping the raw, unparameterised types to match the neighbouring classes; ChatActionApi uses Call<String>, but generics aren't needed here. A test should confirm that a non-success code still reaches the existing error handling and that a transport failure still arrives as ConnectionServiceException.